In the video player, when the split-file part list (〔分割ﾌｧｲﾙ〕) opens with no parts in it, pressing select does not behave sensibly, and the keys can stop working. Choosing in an empty popup should close it, return to the player, and leave the keys working, so that 変換 still converts.

Today popupKey in Display handles key 20 (select) by calling choose(popupIndex) with no check on how many items the popup holds. When popupItems is empty, that choice points at nothing. The popup probably stays in a state where later keys do nothing useful. The closing branch handles keys 21, 22 and 16, but not 20. I will guard the choose call with popupItems.length > 0, and I will add 20 to the closing keys so an empty list falls through to closePopup and hideMenu. I prefer this to teaching choose about empty lists because closing the popup is what the other dismissal keys already do, and the menu state then stays consistent.

For the test, I start while data transfer is still pending, focus "<>", and press SELECT twice. The screen must show 【動画再生】 and must not show 〔分割ﾌｧｲﾙ〕. I then feed that screen into the conversion path to prove the keys still work. To make that possible, converted needs an overload that takes a starting screen.